The patient health records screen has no test coverage, although the patient creation and clinic group flows do. Regressions there would go unnoticed. That includes the tabs and the counts they show, the entries that open diagnosis, reports, follow-up, indices, medication, activation, questionnaires, prescription and exercise assessment for the right patient, editing the comment, and switching on special drugs.

I want tests for each of these behaviours as a doctor sees them. Each test should check that the right screen opens for the current patient and that the right requests reach the server.

The test class already drives the patient form through Device helpers and checks the requests the StubServer receives. It covers picking a group, saving a patient and renaming a clinic group. The health records screen gets none of this, even though it is where most of the patient's data hangs together. A `healthRecords()` helper is probably already there or is set up beside this work. Before I lean on it, I need to check that it opens the screen for patient "p1" and that the stub answers include a prescription "rx1" and a comment "Walk daily".

There is one small cleanup first. The group assertion casts inline to `android.widget.TextView` to read a label. I am about to read `tvCount` several times, so I will move that into a private `text(activity, id)` helper, import TextView, and have the existing assertion use it too.

For the tabs, the screen should show the count the first page reports, "2". After tapping "To-do" and waiting for "Test done", it should show "5". I also want to confirm that a `TodoTaskFragment` is actually hosted in the support fragment manager, so the test checks that the tab swaps the page and not only the label. That needs a cast to FragmentActivity.

For the entries, I don't want to launch every destination. That would pull each fragment's own network calls into this test. Instead I click the view and take the next started intent from `Device.awaitNextStarted()`. Most entries go through FragmentParentActivity, so `assertHosts` checks two things: the `KEY_FRAGMENT` extra names the expected fragment class, and the `KEY_PARAMS` bundle carries "p1" under `KEY_PARAMS`. The class name guards against the wrong screen being wired to a view, and the patient id guards against the entry opening the right screen for nobody. Two entries differ. The prescription entry must also pass `prescriptionId` "rx1". The sport-test entry opens JsWebActivity directly, with a url built from the patient id and `testStatus=1`, so I assert the component class and the exact url string instead.

For the comment, tapping the shown text "Walk daily" should open an input dialog. I set `etInput` to the new text and tap "Confirm". Then the screen must show "Swim twice a week", and a PUT to the case diagnose endpoint must carry it as `comment`. I put the request in the assertion message so a failure shows the actual body.

For special drugs, clicking the `sMedication` switch should offer an update, and "Update now" should trigger the recommend-and-send prescription POST. Two more things matter. The special drugs POST must carry `useSpecialDrugs` as the string "true", so I match that exact JSON form. The case detail must be fetched a second time, which means the screen refreshes after the change. Waiting until the count of `/doctor-web/api/case/detail` requests reaches 2 pins that down. It also avoids a race with asserting straight after the POST. I still need to check that the stub server answers all these endpoints, and that `Device.untilShown` and `awaitNextStarted` behave as I expect.